The coach screen loads the coach photo and team logo through Glide calls with unclear short names such as c_2.f, s, t, g, D and M. I want readable, standard Glide calls here, like the other screens, with the same placeholder, disk caching and circular crop.

Right now CoachFragment builds two Glide requests with opaque calls. One loads detail.optString("image_path") into photoView. The other loads the teamimage argument into teamLogoView. Both use R.drawable.placeholder_player as the placeholder, g(s2.l.d) for caching and D(new z2.k()) for a transform. Nobody can tell what s2.l.d or z2.k do without digging, and the same cleanup is happening in PlayerBioCallback, TeamFragment, LeagueTableFragment3 and GroupedListAdapter. So I'll write these with Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform(new CircleCrop()) and into, matching the mapping used in PlayerBioCallback.

I keep the URLs, targets and placeholder exactly as they are. The logo still comes from teamimage, not from the coach JSON. positionView stays hidden. I use fully qualified names instead of new imports so the surrounding code is untouched. A test should check that both views get a circle-cropped image and show the placeholder while loading. Probably it should also cover the placeholder case when image_path is missing or empty.